The tile-deletion task for bulk downloads no longer compiles against the renamed tile and download APIs. The coverage callback interface and the bulk-download record fields (zoom range, cache path, file extension) have new names, and other tasks already use them. Deletion needs to work with these names so that removing a downloaded area still walks the right tiles and deletes the right files.

DeleteBulkdownloadTileFilesTask uses a TileCoverageCalculator to walk every tile of a download's bbox across its zoom range. It counts the tiles first unless it is in silent mode, where total is just 1. For each tile it builds the path root/zoom/x/y, adds the extension and, if present, the suffix, and deletes that file. It reads download.zoomStart, zoomEnd, localPath and fileExtension and passes a TileCoverageListener. Those names no longer match. In the related tasks, such as UpdateCachedMapInfoTask and the new TileDownloader, the callback type is TileCoverageCalculator.TileCallback, and UpdateCachedMapInfoTask reads the zoom bounds as fromZoom and toZoom. I'll switch to TileCallback, fromZoom/toZoom, cachePath and fileExt, and probably check the record class to confirm the field names.

The behaviour should stay the same. The check for a missing trailing slash on cachePath stays, the suffix handling is untouched, and silent mode still skips counting. The new interface may declare extra methods; TileDownloader's callback also overrides onDone and isCancelled. Whether they are abstract or default still needs a look, or the anonymous class may need those overrides too. A test should check that a download with zoom range 5 to 5, path "/maps/a" and extension ".png" removes "/maps/a/5/10/12.png" plus the suffix, whether or not the path ends with a slash.